The gallery code sets and checks view visibility using bare integers such as 0 and 8, for example in TrashLoadRunnable when the trash list is empty or not. Readers have to remember what each number means. The code should express intent through the standard named visibility values so it is easy to read and maintain.

Right now TrashLoadRunnable.run calls onLoadEnded with the list. It then hides mMainMorePop and mRestore with setVisibility(8) when the list size is 0, and shows them with setVisibility(0) otherwise. The behaviour is correct, but the literals hide the intent. I'll replace them with View.GONE and View.VISIBLE. These constants have exactly those values, so runtime behaviour stays identical, including the empty-list branch. The class doesn't import android.view.View yet, so I need to add that import.

The same pattern turns up across the gallery and editing code: setVisibility(0)/(8) calls and getVisibility() == 0 checks in the various hide and toggle runnables and controllers. I'll apply the same replacement there for consistency, adding View imports where they are missing. Other literal visibility uses in further files probably still need a look. Since nothing functional changes, a test only needs to confirm that both controls end up GONE for an empty list and VISIBLE for a non-empty one.